Saving the current gallery image to a location the user picks has fallen out of step with the reworked attachment model, gallery item and file-copy helper. The save flow should build and behave as before: the chosen file gets the image, or a fixed error appears when no item is shown.

The result handler builds an AttachmentFileModel from the current gallery item. It passes messageUuid, messageId, the item's imageFileName read as a property, and remoteUrl under the name downloadRequest. It then launches on Dispatchers.IO and runs CopyFileToUri with downloadedFile, contentResolver, downloadRequest and viewModel, calling execute(). The model, the gallery item and the copy helper have been reworked elsewhere. The file name on the gallery item is now probably a function, and the model and helper take different parameter names and a different entry point. So this handler needs to follow those signatures rather than have compatibility shims added back into the shared types.

I am keeping the behaviour the same. The model is still built only when galleryItem is non-null, the fixed error message still covers the null case, and the copy still runs on the IO dispatcher with the view model as the callback. Sibling gallery code, such as the export click handler and the pager callback, also needs to match the reworked types. A test should check that picking a destination copies the remote image under the expected file name, and that a missing gallery item produces the fixed error.